The background-changing screen does not talk to its libraries through their real APIs. It imports project-local `Album` and `GlideTarget` types. It calls methods with unclear names on the layout manager, the Glide request builder, the "making" popup and the picked album file. It registers an album error callback rather than the library's cancel callback. The screen should use the standard Glide, album-picker and popup calls directly, so it is readable, builds against the libraries the project depends on, and matches the crop, resize and repair screens being brought in line at the same time.

Today the screen wires up its views through calls whose names tell me nothing. The horizontal `LinearLayoutManager` gets its orientation through `ˈⁱ`. The Glide request attaches its `ResourceRequestListener` through `ʽٴ`, and both listener callbacks take a `GlideTarget<Drawable>`. The `IdcMakingAdPopup` is dismissed with `ˎ()`, checked with `ᵔᵔ()` and shown with `ʾﹳ()`, and `ʼי(false)` is set on it right after construction. The album picker is started through a project-local `Album`, its failure hook is `onError`, and each picked `AlbumFile` yields its path through `ˋ()`. I can guess the intent of each call from context, but nobody reading this can be sure, and it probably does not line up with the Glide and album library APIs the rest of the app is moving to.

The need is to state these calls in the libraries' own terms. The Glide listener hook is `listener`, and its target type is `com.bumptech.glide.request.target.Target`. The album entry point is `com.yanzhenjie.album.Album`, and its callbacks are `onResult` and `onCancel`. A file's location comes from `getPath()`. The orientation setter is `setOrientation`. The popup's calls are `dismiss`, `isShowing`, `showPopupWindow` and `setOutSideDismiss`. The crop screen, the resize screen and the repair screen get the same treatment, so I want this file to end up using the same names they do.

The code suggests a different route: keep the local `Album` and `GlideTarget` types and only give the odd methods readable names. I would rather drop the local layer. It adds nothing that the Glide and album types do not already offer, and the sibling screens are switching to the library types directly. Keeping a wrapper only here would leave two ways of writing the same call. `ResourceRequestListener` and `@Nullable2` remain project types, so I need to check that the listener's method signatures use Glide's `Target`. If they do not, `onResourceReady` and `onLoadFailed` will stop overriding anything.

Behaviour should stay as it is. In `showEmpty` the popup is dismissed only when it exists. In `showMakingPopup` it is shown only when it is not already showing. The popup is still created once with outside-tap dismissal turned off. The resource callback still fixes the display width at 190 dp and derives the height. `onLoadFailed` still returns false, so Glide keeps its default failure handling.

The album change deserves care. Swapping `onError` for `onCancel` means `onAlbumError` now fires when the user backs out of the picker. That is the callback the library actually provides for the no-selection case, and the crop screen now routes its `logError` through the same hook. I still need to check that the static method reference fits the parameter type `onCancel` expects. `handleAlbumResult` keeps its branches: a non-empty list uses the first file's path for both the bitmap bytes and the rotation degree, and an empty list falls to the else branch.

A test should pin down a few things. The screen must build against the library types. The Glide listener must really override, so that the resized `ImageView` dimensions are applied when a resource loads. `showMakingPopup` must not re-show a popup that is already visible. Cancelling the picker must reach `onAlbumError`, and picking a file must pass the same path to both `BitmapUtils` calls before `saveImage` runs.